BooleanStateHandler types its state field and constructor parameter as I.b0_2, a name that says nothing to a reader. The code is hard to follow and hard to match with the Compose runtime. The state should be typed as Compose's MutableState, in step with the other navigation and screen classes that are getting the same treatment.

BooleanStateHandler is a one-argument Lambda. It holds a coroutine scope, a state holder, a Context and a caseIndex. invoke copies those fields into locals, including the state as contentState, and unboxes its argument as a non-null Boolean. The state is declared as I.b0_2, an unclear name. The neighbouring classes AppNavGraph, ResetAndLoadAction, RetryingPlayerListener and HomeScreenComposable are moving the same kind of value to androidx.compose.runtime.MutableState. So I can treat I.b0_2 as MutableState here too, and I spell the type out fully qualified, as they do.

This is a type rename only. The field, the constructor parameter and the local in invoke all change together. The argument order and caseIndex handling stay as they are, and so does the Boolean cast. Callers that build this handler probably pass the MutableState that AppNavGraph now holds, and those call sites need a look so the types still line up. A test should confirm the class compiles against the callers and that each caseIndex writes the same values to the state as it does today.